Several small glitches on the movie poster rows. Tapping favourite shows the heart even when saving to Firebase fails, and a failed removal still refreshes the favourites row as if it worked. Adult titles show whatever poster the recycled card last held. When a card loses focus, whatever it scales vertically does not collapse back. Each of these should match what really happened: heart only on success, row refresh only on success, a blank poster for adult titles, and collapse on focus loss.

In the favourite add path, the `updateChildren` completion callback ignores its error argument and always makes `ivFavorite` visible. The UI then claims success after a write that failed, for example when the write is rejected. The remove path's `onComplete` has the same gap. It goes on to refresh row 0 of `DashboardTVActivity` even when `error` is non-null. In both callbacks I check the error and do nothing on failure, so the UI keeps its previous state. I'm not adding a failure message here. That is a separate decision.

`loadPoster` skips the request for adult titles, and its comment says the holder keeps its last image. Because holders are recycled, an adult row can show a non-adult poster from whatever item last used that view. Clearing `iv_playlist_icon` with a null drawable in the adult branch fixes that, and I'll update the comment to match. The non-adult path that loads the image stays as it is.

For focus handling, the lost-focus branch calls `performScaleYAnimation(1f)` immediately. It probably needs to collapse to `0f` so it undoes what the focus-gained path does after its 300 ms delay. I still need to check that path to confirm that 1f is the expanded state. A quick focus-out before that delay fires might still race the posted runnable, so that is worth a look.

Tests should cover these cases:
- The heart stays hidden when `updateChildren` reports an error.
- No row refresh happens when removal fails.
- An adult item bound into a previously used holder ends up with a null drawable.
- Losing focus requests scale 0.